The device media screens still reference layouts and view IDs through separate holder objects (MediaIds, MediaLayoutIds) and override a `layoutId2` property that the base activity no longer uses. The activity and its content-list fragment should use the module's generated resources and the base class's current layout hook, so the media picker builds and inflates correctly again.

DeviceMediaActivity currently gets its layout from `MediaLayoutIds.activity_media` through an overridden `layoutId2` property. It swaps fragments into `MediaIds.container`, both for the initial folder fragment and when a folder is opened and DeviceMediaContentListFragment is pushed onto the back stack. The fragment has the same problem with `MediaLayoutIds` and `layoutResId()`. The base classes now expect `getLayoutId()`, and the resources live in the module's generated `fileaccess.R`. So these overrides and holder references are stale. I will import `fileaccess.R`, override `getLayoutId()` to return `R.layout.activity_media`, and use `R.id.container` for both fragment transactions.

I could keep the holder objects and point them at R. That would only add indirection, and the fragment is already moving to R directly. Both container references have to change together, or one transaction targets a view that does not exist. The fragment also needs matching updates to its injection, state type and FileListView API. A test should check that the activity inflates and shows the folder fragment in the container, and that clicking a folder replaces it with the content list and that Back returns to the folder list.